API-level checks around the dream/daydream settings shortcut and the WebView cookie clearing compare against raw integers like 17 and 22. Readers have to recall which Android release each number means, and a mistyped value slips through unnoticed. Each check should state its intended Android version by name, while behaviour stays exactly the same.

In the settings fragment I pick the intent for dream settings by comparing Build.VERSION.SDK_INT with the literal 17. Below 17 there is no intent, at exactly 17 it is ACTION_DISPLAY_SETTINGS, and above that it is ACTION_DREAM_SETTINGS. The comment explains the API 18 split, but the bare numbers leave the reader to map them to releases. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. That keeps every boundary the same, including the equality branch. A wrapper helper would add indirection for a one-line comparison.

The same literal appears in DaydreamClickListener's <= 17 check, whose comment says it must match the check in onCreate. I'll change it too, so the two stay visibly in step. ActivityWebView's >= 22 cookie check becomes LOLLIPOP_MR1, which is also 22. Because the values are identical, a test only needs to confirm that API 16, 17 and 18 still select null, display settings and dream settings.